The suggestion, bot-suggestion and department adapters nested inside MessageViewHolder give outside code no public way to reach the view holder that owns them. Code in other classes that holds one of these adapters needs to get back to that holder, for example to act on the message being shown.

SuggestionAdapter, BotSuggestionAdapter and DepartmentAdapter are non-static inner classes of MessageViewHolder. Each already carries an implicit reference to its enclosing instance, but only code inside the inner class can reach it, through MessageViewHolder.this. Outside code that gets an adapter, probably from a RecyclerView, can reach the public items list but not the owning holder. So I'll add a public final field to each adapter, set once to MessageViewHolder.this. The reference never changes for the adapter's lifetime, so a final field initialised at construction is enough, and I don't need a constructor parameter or setter that callers might get wrong.

The field is named outer in SuggestionAdapter and DepartmentAdapter, and messageHolder in BotSuggestionAdapter. The other files that use these fields expect those exact names, so I'll keep them even though they don't match. I still need to check those callers. A test should confirm that each adapter's field is the same instance as the view holder that created it.